The `build$default` helpers on the analytics event classes give their last two parameters the opaque names `i` and `obj`. Readers can't easily tell that `i` is the bitmask of omitted arguments that the doc comments describe. The parameter names should say what each one carries.

Right now `DeleteAccountClickedEvent.build$default` takes `subPage`, `priority`, an int `i` and an Object `obj`. If bit 1 (mask 2) of `i` is set, it replaces `priority` with `EventPriority.NORMAL` and then calls `build(subPage, priority)`. The doc comment above it already talks about "bit 1 (mask 2)", but nothing in the signature ties that to `i`. `obj` is never read. I'll rename `i` to `mask` and `obj` to `handler` to match the same rename in `LandingPageServiceErrorClickedEvent` and `ConfirmDisconnectConnectionLostViewedEvent`, where the comments now say "Bit 0 of mask".

This is a rename only. Parameter order, types, the `& 2` test and the delegation all stay exactly as they are, so callers, which pass arguments by position, don't change. I'm not touching the bit logic or the signature shape, because that would break the calling convention. This comment never named `i` in the text I'm changing, so it can stay. No new test is needed beyond checking that a set bit 1 still gives NORMAL and a clear bit keeps the passed priority.